The hot child fragment crashes with a NullPointerException if the banner cache callback arrives after the fragment has detached from its activity, for example when the user leaves the screen quickly. The banner load should silently do nothing in that case rather than crash the app.

In XYHotChildFragment, the callback passed to SqliteCacheHelper.getFromBannerCache calls getActivity().runOnUiThread in both onSuccess and onFailure, to run setBanner(response) or initBanner(). The cache read is probably asynchronous, so by the time it calls back the fragment may no longer be attached. getActivity() then returns null and the dereference throws. I will read the activity into a local, return early if it is null, and otherwise post the same Runnable. With no activity there is nothing to show the banner in, so dropping the result is correct.

I am not switching to requireActivity(), because it would still throw. A check only inside the Runnable would come too late, since the crash happens before the post. Reading getActivity() once avoids a second call that could return a different value. XYHotGameFragment has the same pattern in both callbacks and gets the same guard. A test should call both callbacks on a detached fragment and check that nothing throws and neither setBanner nor initBanner runs. A second test should check that an attached fragment still gets the banner set.